Activities and listeners across the app publish and subscribe to events through a project wrapper, EventBusHelper, instead of through the EventBus library itself. This extra indirection hides which bus instance is in use. Event traffic should go straight through the library's default bus everywhere. Every existing register, unregister and post, including those in MarketMakeActivity, must keep behaving as it does now.

MarketMakeActivity registers itself in onCreate and unregisters in onDestroy through EventBusHelper.getDefault(). Its @Subscribe(threadMode = ThreadMode.MAIN) handlers already use the greenrobot annotations. The posters it listens to, such as PublishRunnable with event 53 and FocusChangeListener with event 51, also post through the helper. Those senders and this receiver all have to move to the same bus in one step. If some code posts on the library's default bus while other code still registers through the helper, delivery could break, depending on what the helper wraps, and I still need to check that. So I'm replacing every call site with EventBus.getDefault(). I'm not keeping the wrapper and changing only its internals, because the aim is to drop the indirection.

In this class the work is just the import swap and the two calls. The register and unregister pairing stays as it is, so a finished activity is still released. After the switch I'll search for any remaining EventBusHelper references before the helper can be deleted. A test should confirm that a BusEvent(53) posted on the default bus still reaches MarketMakeActivity's main-thread subscriber, and that nothing arrives after onDestroy.